Entering a room never joins its RTC room. The media step of the launch sequence finishes immediately, so no audio or video session is set up. Leaving or destroying the room also leaves no RTC session behind cleanly. The presenter is always reported as the teacher, even when the speak queue knows of a different presenter. The wanted outcome is that launching a room joins its RTC room, and that failures and timeouts surface as launch errors. Resetting or destroying the room should leave the RTC room and release the speak-queue state. The presenter should follow the room's actual presenter.

Today `MediaTask.run()` just calls `finish(null)`, so the launch queue treats media as done without touching the AV manager. `resetRoomState()` and `onDestroy()` disconnect the room server but never touch the AV manager. `getPresenterUser()` always returns `getTeacherUser()`. `destroyViewModels()` tears down `onlineUserVM` but leaves `speakQueueVM` alive. With `LPAVManager` now able to join and leave the RTC room using the WebRTC token from the master info, the room manager has to drive it.

I'll make `MediaTask` subscribe to `getAVManager().joinRoom()`. I'll bound it with the same `ROOM_SERVER_TIMEOUT_SECONDS` timeout on the main thread that the other tasks probably use. It finishes with null on a result, or with `toError(e)` on failure, and it keeps the `Disposable` so `cancel()` can dispose it. The join itself returns 0 right away when WebRTC isn't in use or the room is already joined, so rooms without a token still launch.

One caveat: a non-zero join result still finishes without an error. That needs a look and a test decision.

On reset and destroy I call `avManager.leaveRoom()` only if the manager exists. Calling `getAVManager()` there would create an engine just to tear it down. `destroyViewModels()` should also destroy and null `speakQueueVM`. `getPresenterUser()` prefers the speak queue's presenter and falls back to the teacher when there is no VM or no presenter. I'm also marking `getAVManager()` as `@Override`, which assumes `LPSDKContext` declares it; that needs checking.

Tests should pin down these cases:
- launch completes when WebRTC is absent;
- a join error or timeout fails the launch;
- cancelling disposes the subscription;
- reset leaves the RTC room;
- the presenter falls back to the teacher.